The database helper class is full of methods that store a result in a local variable and then return it on the very next line. Examples are getReadableDatabase, getWritableDatabase and every queryXxx method that calls qb.list() or qb.unique(). Many of these variables carry misleading names, such as studentList for survey, picture and earmark results, or surveyInfo for a PicBean or EarmarkBean. This adds noise and confuses readers. I'd like these methods tidied so each one returns its result directly. Behaviour, signatures and query semantics must stay exactly as they are.

The class is a query helper over greenDAO. getReadableDatabase and getWritableDatabase lazily create a MyOpenHelper when needed and then hand back the database. Each query method builds a DaoMaster session, gets the right DAO and sets up a QueryBuilder with where clauses and an orderAsc. It then calls list() or unique(). Every one of these methods assigns the final call to a local variable and returns it on the next line. In a few places a blank line sits between the two.

What bothers me is mostly readability. The locals add nothing, and their names are actively wrong. studentList holds SurveyInfo, PicBean or EarmarkBean rows. The variable surveyInfo holds a PicBean in the Unique and Md5 lookups and an EarmarkBean in queryEarmarkOne. A reader who skims these names could easily think the methods return something other than what they do. The names look copied over from a template and were never adjusted. The obvious fix is to remove the temporary and return the expression directly.

I could rename the locals to accurate names instead. That would fix the misleading part but keep a pointless line in roughly a dozen methods. A variable is worth keeping when the value needs a null check, logging or a post-processing step. None of these methods does anything between the assignment and the return, so inlining is cleaner. I'll do the same for the two database accessors, keeping the null check on openHelper and its creation exactly as they are.

On edge cases, nothing should change, because the same expression is evaluated at the same point. unique() still returns null when nothing matches and still throws when more than one row matches. The comments on the billCode, Md5 and earmark lookups describe exactly that, and I'll leave them in place. The TaskId==null?"":TaskId substitution in the earmark queries and the chained where conditions are left untouched. So are the sort orders, including the Date ordering for pictures and the Position ordering for ResourceType lookups. The return types stay the same: List<SurveyInfo>, List<PicBean>, List<EarmarkBean>, SurveyInfo, PicBean and EarmarkBean. Callers therefore see no difference. After the edit, the List import is still needed by the method signatures. I'll check that no other import becomes unused.

Nothing outside this class should need to change, since every signature is preserved. I'll still grep to confirm no reflection or odd access depends on these methods' internals. That seems unlikely, but it's cheap to check. I'll also avoid touching the insert, update and delete methods elsewhere in the class, because they're outside the scope of this cleanup.

This is meant to be a pure refactor, so existing tests should pass unchanged. If I add coverage, it should pin down the observable contracts. The BillCode list query returns rows in ascending order. The picture query by TaskId comes back ordered by Date. The earmark queries match a null TaskId as the empty string and filter on IsPay. queryEarmarkOne returns null when no row matches. A one-row lookup by Md5 throws when two pictures share a hash. Those tests would catch any accidental change to semantics while I'm editing these lines.